Several cache and photo-time manager classes each repeat the same hand-written block in their finally clause: a null check on a stream followed by a try/catch around close(). Replace it with one shared, reused close-quietly helper so the cleanup behaves the same everywhere and stays easy to maintain.

In CloudPhotoTimeManager, the method that writes with a FileOutputStream closes fos in its finally block. It checks for null, calls close(), and swallows any exception. The same block appears in YtPhotoTimeManager for its fos and in AlbumCoverCache for a FileInputStream named fi. The copies are identical in intent, so this is duplication rather than a bug. I want every class to call one shared closeQuietly in Analytics in the util2 package.

The helper has to keep the current behaviour exactly. A null argument is a no-op, because the stream may never have been opened if the constructor threw. Any exception from close() is swallowed, so the finally block never masks the original error path. Whether Analytics already has such a method, and whether it accepts any Closeable, still needs a look. It must take both output and input streams. Each of the three files needs the import. A test should pin down that passing null does nothing and that a close() which throws does not propagate.